After a user picks categories at first start, the other home tabs stop loading more tones when scrolled to the end. Only the personal tab built from saved categories should skip paging, so every other tab should keep fetching the next page.

In the non-first-page branch, the paging call to getHomeTabContent only runs when the tab is not personal and KEY_CATEGORIES_IS_SELECTED is false. That flag is a global preference, not something about the tab, so once categories are saved it blocks paging on every tab, including ones like "destacados" that still request numbered pages. The guard should exclude only the case where both hold: a personal tab and saved categories. So I negate the conjunction instead of combining two negations. The personal tab without saved categories now pages too, which matches the new comment that every tab pages except a personal one with saved categories. The request range stays as it is: from the current item count to that count plus LIST_PAGE_SIZE.

For the test, the browse scenario that scrolls to the end should save KEY_CATEGORIES_IS_SELECTED as true and a KEY_CATEGORIES_SELECTED value before starting. Then it should assert that the next page still loads on a non-personal tab.